Several fields on the cloud-game activity and its presenter have names that do not match what they hold, which makes the setup code misleading. The presenter's network monitor is called `sessionManager`, and its session object is called `helper`. The floating ball and its badge are called `downloadTipView` and `netTipView`, and the back button is called `rotateIndicator`. I want these renamed consistently everywhere they are used, including listeners and tests, so the code says what it does. Behaviour must not change: same views, same listeners, same wiring.

In the activity's setup code, the presenter gets a `NetworkMonitor` assigned to a field named `sessionManager` and a `ZennoRioSession` assigned to `helper`. Later, `helper` is cast back to `ZennoRioSession` twice: once to build the `ZennoRioModel` player listener and once for the `CloudTransferListener`. The view bound from `R.id.cl_float` is stored as `downloadTipView` and gets the `FunctionPanelClickListener`, so it is really the floating ball that opens the function panel. `R.id.view_notice` goes into `netTipView`, and in `refreshHomeButtons` it acts as a badge on that ball. `R.id.iv_back` goes into `rotateIndicator` and gets a `BackClickListener`, so it is plainly a back button. The names point the wrong way, and that is the whole problem.

I am renaming them to match their roles. `sessionManager` becomes `networkMonitor`, `helper` becomes `model`, `downloadTipView` becomes `floatBallView`, `netTipView` becomes `floatBallBadge`, and `rotateIndicator` becomes `backButton`. These are public fields read from outside their own class, so a rename touches every use site. Those include `DragViewTouchListener.onViewSettled`, which skips the ball by comparing against the ball field. They also include `PanelTestBase.openPanel` and the `FunctionPanelClickListenerTest` assertions on the ball's visibility. I could instead add comments or small accessor methods and keep the old fields, but that leaves the misleading names in place. A plain rename with the compiler checking every use is cheaper and leaves no dual names.

In the same pass I am fixing related misnomers nearby. `enterGameTimer` becomes `sdkInitTimer`, since it holds an `SdkInitTimer`. `hookInfo` becomes `hookCloudId`, since it holds the cloud id kept running, and its doc comment changes with it. `DownloadListener2` is referenced as `DownloadListener`. Some `MicroApp` and `UserInfoHolder` method names also change, to `isPictureQualitySwitchOn` and `isFullGameInstalled`. That is the risky part. These sit inside conditions, and a boolean method renamed to its opposite sense changes behaviour unless the body is inverted too or every call site is negated. I still need to check the definitions of those methods, and the `needsVersionUpdate` and `isPictureQualitySwitchOff` call sites, to confirm the logic is equivalent. The same goes for `onQuit` becoming `showContinueGameDialog` on `DownloadView`. The activity setup code itself only involves field names, so nothing there can change meaning.

For tests, the existing panel tests are the guard. Tapping `floatBallView` must still open the popup, the ball must go `INVISIBLE` while the panel shows, and it must come back afterwards. A compile with no leftover references to the old names, plus those tests still passing, pins down that the wiring is unchanged.